When an app accepts an incoming call from inside its onIncomingCall callback, the call can be set back to ringing after the answer has started. The state only moves to RINGING once the app's callback returns, so an accept made during the callback is overwritten. The call then looks like it is still ringing even though the user answered. Accepting a call in the notification callback should work: the call should go on to answering and talking, never back to ringing.

Right now CallMessageReceiver registers the incoming call with callService.addCall and then dispatches a runnable. That runnable calls listener.incomingCall(incomingCall) first and only afterwards sets the state to CallState.Type.RINGING. If the app calls accept inside onIncomingCall, the call can reach ANSWERING while the callback is still running. When the callback returns, the runnable sets RINGING and clobbers the answer. The cause is the order of those two steps.

The simplest fix is to set RINGING before the app ever hears of the call. I'll do it right after addCall, on the receiving thread, before dispatchNotification. One alternative is to guard setCallState so it only moves to RINGING from the initial state. That would spread a state-machine rule into the setter for one caller's sake. Moving the assignment earlier follows the pattern the code already uses for addCall, which is done before dispatch so that later events find the call. I should probably check that nothing depends on the call still being in its initial state when the listener runs, and that setting RINGING off the dispatcher thread doesn't fire a notification the app would see early.

The test should reproduce the race. I'll use a proxy listener that accepts inside onIncomingCall and stays in the callback. It polls for up to 5000 ms until the internal Call reaches ANSWERING, then records the call. After unregistering, the test asserts the state is not RINGING. It then checks that the public call reaches TALKING, and that it reaches TERMINATED after the peer ends it.